The lambda class behind inserting lines into the note editor is called SetEditorTextLambda. That name suggests it replaces the whole editor text, but callers use it to insert lines at the cursor. It should be renamed so its name says what it does, which makes call sites easier to read.

The local helper insertLines reads the editor's TextFieldState from the view model and takes the text before the selection start. If that text is empty or already ends in a newline, it passes the lines through unchanged. Otherwise it puts an empty string in front so the insertion starts on a new line. It then builds and invokes SetEditorTextLambda. That class lives in the viewmodel package, takes the view model and a list of lines, and uses fastJoinToString and setBufferText. Its name reads as "replace everything", which misleads anyone reading this call site.

I'll rename the class to InsertLinesLambda, moving its file to match, and update the import and the single call here. The behaviour stays the same. The newline-prefix check is untouched, and so are the constructor and how it is invoked. Other callers of the old name in the project still need a search and an update. A test should confirm that insertion before and after a newline gives the same text as before the rename.